The ad view class does not build cleanly, or logs under the wrong tag, because its private static helper that returns the log tag has the same name as the view's inherited tag accessor. Logging in the image-load callbacks should keep using the class's own TAG, with no clash against the view's tag.

Today AdRuntime declares a private static getTag() that returns the TAG constant. The image-load callbacks call it for every LoggerLogin.d message: when the bitmap is null, on success, and on error. AdRuntime extends BaseTemplateView, which is probably an Android View, and View already has a public instance getTag() returning Object. Java does not allow a static method to hide an inherited instance method with the same signature, so this helper probably breaks the build. Even where it compiles, an unqualified getTag() call is easy to misread as the view's tag.

I will rename the helper to logTag() and point every LoggerLogin.d call in the callbacks at it. I prefer this to deleting the helper and using TAG directly, because renaming keeps the existing call shape and changes the least. The helper stays private static and still returns TAG, so the log output does not change. I still need to search for any other getTag() calls in this class that meant the log helper. A build check is the main test. A logging check could also confirm that the null, success and error messages all carry TAG.